When the response path on the polygon view is cleared (set to null) after the user has already touched it, the background map is not rebuilt on the next touch. It stays stale. Clearing the path should let the background map be rebuilt fresh on the next touch, as it is before the first touch.

In setRespPath, viewWidth and viewHeight work as a marker for whether the mask map has been built. While they are -1, the map is left to be built lazily. Once a touch has happened they hold real sizes, and a non-null path then rebuilds maskBitmap at getWidth() and getHeight(). A null path does nothing to those fields. So after the first touch the view keeps believing its map is current, and the stale map probably survives into the next touch.

The simplest fix reuses the existing lazy mechanism. When the path is null, I reset viewWidth and viewHeight to -1, so the next touch builds the background map again. The non-null branch keeps its current condition and behaviour. I should check that the touch handler really keys its lazy build on these -1 values, and that onDraw copes with respPath being null. A test should clear the path after a touch and confirm that the next touch rebuilds the map.